Every time the Group Permissions dialog opens, it builds a new window icon from icons/modules.png and never disposes it. Repeated opening leaks native image handles. The dialog should reuse one cached icon the way other dialogs in the app should, and stop leaking resources.

Right now configureShell calls ImageDescriptor.createFromFile(AppMain.class, "icons/modules.png").createImage(). That creates a fresh SWT Image on every open. Nothing in the dialog ever disposes it, so each open/close leaves an OS handle behind. Several other dialogs use the same pattern, so I'm fixing them the same way. I could keep the descriptor, store the image in a field and dispose it when the shell closes. That adds per-dialog lifecycle code for an icon that is shared anyway. Routing through SWTResourceManager.getImage(AppMain.class, path) caches one Image per class and path and hands the same instance back each time, which suits a static icon.

With this change, ConfigGroupPermDialog no longer uses ImageDescriptor, so that import goes and the SWTResourceManager import comes in. The cached image must not be disposed by the dialog itself, because other shells may be holding the same instance. A test should confirm that opening the dialog twice yields the same Image instance, and that it is still not disposed after the first dialog closes.